The player state tracker exposes a "blocking" flag and a "ticks since block" counter, but nothing about them reflects sword or shield blocking. The flag is raised by a particular dig action from the player's dig packets, and it is cleared by an attack and by other dig actions. Checks that read it, and the people writing those checks, are misled into treating dig activity as blocking. The state, its tick counter and their accessors should be named for what they actually track, digging, with every caller updated and behaviour left exactly as it is.

The tracker keeps a boolean `blocking` and an int `ticksSinceBlock`. In the dig-packet handler, action case 1 of the `SwitchMaps.ACTION_KIND` mapping sets `blocking` to true. If the packet cache from `CheckUtil.getCache()` is null it returns there. Otherwise it breaks out and falls into the shared tail, which sets `blocking` back to false and then clears `using` and resets `ticksSinceUse`. Cases 2 and 3 go to that same tail. The use-entity handler clears `blocking` on every attack. In the per-swing handler, `ticksSinceBlock` is reset when `blocking` is true, before the block of increments, so it reads 1 right after such a swing. None of this has anything to do with a blocking stance. The only thing that sets the flag is a dig action.

The trouble is the name, not the logic. A reader of `isBlocking()` would reasonably assume it reports whether the player is holding a block with a sword or shield. Checks that consult it probably reason that way, and that makes their thresholds hard to understand and easy to get wrong. So I rename the field to `digging` and the counter to `ticksSinceDigging`. The setters and getters become `setDigging`, `isDigging`, `setTicksSinceDigging` and `getTicksSinceDigging`, and every use site gets the new name.

I could keep the old accessors as deprecated aliases that delegate to the new ones. I won't. Those aliases would keep the misleading "blocking" vocabulary alive in the API, and leaving it there is exactly what causes the confusion. Because the old names will no longer compile, the build flags every caller. That is what I want, since each call site has to be looked at anyway to confirm it really meant dig state. I also leave the semantics alone. Fixing or changing when the flag is set is a separate question, and I don't want to mix it with a rename.

I also want the comment on the dig switch to be accurate. At present it says case 1 "clears blocking only when the cache is non-null". That hides the fact that case 1 first sets the flag and only then, with a non-null cache, falls through and clears it. The net effect is that the flag stays true only when the cache is null. I reword the comment to say that case 1 sets digging and clears it again only when the cache is non-null. The constructor comment about attacks clearing the state gets the new name too.

The other files need a look: every check or listener that calls the old accessors, and anything that resets tracker state through `setBlocking` or `setTicksSinceBlock`. Reflection, string-based lookups, config keys or log messages that spell out "blocking" would not be caught by the compiler, so I should search the project for the text as well. A check may also use "blocking" for a genuine sword-block concept in its own fields, and those should stay untouched.

Tests should pin down that nothing moved. A case-1 dig with a null cache leaves `isDigging()` true, and with a non-null cache leaves it false. Cases 2 and 3 leave it false, and with a non-null cache `using` is false and `ticksSinceUse` is reset. An attack always clears it. A swing while digging leaves `getTicksSinceDigging()` at 1 after the handler's increments.